The photo review screen, where a user uploads a picture to find stocks, still builds against helper packages the project is moving away from. These are the generic `lifecycle.LifecycleEvent` and the older `Tip` methods: the two-argument `showLoading`, `hideLoading` and `showListDialog`. Other screens are being moved to RxLifecycle's event types and the current `Tip` API, so this screen needs the same treatment. It should keep working exactly as before. The loading indicator should show while a picked image is saved, the upload should stop when the activity is destroyed, and the take-photo/album/cancel chooser should still appear.

Right now `PhotoReviewActivity` binds its upload stream with `bindUntilEvent(LifecycleEvent.DESTROY)`. The stream is scale image, then `loadStockFromPhoto`, then subscribe. When the album picker returns, it calls `Tip.showLoading(this, true)` and later `Tip.hideLoading()`, in both the failure and success callbacks of `getFilesFormIntent`. The source chooser is built with `Tip.showListDialog` from a `CharSequence[]`. All of these belong to the older helper set. Sibling screens such as `PictureToLoadStockActivity` and `AlbumActivity` are switching to `com.trello.rxlifecycle4.android.ActivityEvent`, and `PictureToLoadStockActivity` also to `Tip.showLoading(context)`, `Tip.dismissLoading()` and `Tip.showBottomImageDialog`. This screen has to match them once the old helpers are gone.

The edits are mostly mechanical. I swap the import and the DESTROY constant, rename the loading calls, and switch the dialog call to take a `String[]`. That array type is what the sibling screen passes, so I assume that is what `showBottomImageDialog` accepts; I still need to check its signature. I leave the lambda and the trailing `false, null` arguments as they are, mirroring the sibling. One thing is worth doing here. `loadStockFromPhoto` returns a raw `ObservableSource`, so the `flatMap` loses its element type and `onResponse` is reached without a checked type. With the stricter RxLifecycle transformer I'd rather type it as `ObservableSource<BaseResponse<PhotoToStockResponse>>`.

Edge cases stay as they are. `loadStockFromPhoto` still returns null when the scaled file is missing, and I'm not changing that behaviour here. A test should check three things. `dismissLoading` must run on both the failure and success paths. Destroying the activity must dispose `requestDisposable`'s chain. And the chooser must still map its three positions to take photo, album and cancel.